The tape-list test hand-builds the Intent for ListenTapeActivity. It names the class by string and sets the "bookID" and "moduleName" extras itself. It therefore never checks what the SDK entrance actually sends when a host app opens tapes. The test should start the activity from the Intent the public entrance really produces, so that a mismatch between the entrance and the activity gets caught.

Today opensTapeListOfBook builds an Intent with Class.forName on the activity name and puts "bookID" "B7B" and "moduleName" "Module 2" into it. Robolectric then starts ListenTapeActivity from that Intent. The test passes as long as the activity reads those keys. It says nothing about whether openTape on the IFlipped service, which host apps reach through Flippedjxb.getService, targets this activity or uses the same extra names. The entrance and the activity could drift apart and this test would still pass.

I'll capture the real Intent instead. A shared ModuleData.launched helper grants WRITE_EXTERNAL_STORAGE to the Robolectric application, since the entrance probably gates on that. It then runs the given call and returns the shadow application's next started activity. Here that call is openTape(app, "B7B", "Module 2", null, (OpenListener) null). The cast picks the right overload. The other SDK tests, for talk and video, move to the same helper so all of them go through the entrance. The assertion of three adapter rows stays the same. If the entrance starts nothing, the captured Intent is probably null and the activity setup should fail loudly rather than pass quietly.